Several buttons in the menu screen fail as soon as they run their database statement. Each handler runs a DELETE or SELECT whose SQL has a single `?` placeholder for `name`, but passes two bind values. SQLite rejects a statement that gets more arguments than it has placeholders, so the action throws instead of running. The helper and database are still closed in `finally`, but the exception leaves the handler. Every one of these statements should get exactly the one value its placeholder expects, so the intended row is matched and the action completes.

In `MenuActivity`, many click paths follow the same pattern. They open a helper, call `getWritableDatabase()`, and run `execSQL` on a statement of the form "... WHERE name = ?". The bind array holds two strings: the name-like value (`whereCondition`, `name`, `col2Value`, `arg1`) and a second value (`value`, `valueToDelete`, `extraValue`, `arg2`). A `finally` block closes the database and then the helper. One of these statements builds its table name from concatenated fragments, and one passes a prebuilt `SQL` string to `thirdDatabase`, but all of them have the same shape.

The fault is an argument-count mismatch. Android's `SQLiteDatabase.execSQL(String, Object[])` compiles the statement and checks the number of bind arguments against its parameter count. Supplying more than the statement declares raises `IllegalArgumentException` before anything runs. So every one of these handlers fails on every click. The `finally` still releases the connection, but the exception propagates out of the handler.

Two fixes are possible. One is to widen each statement with a second condition so that both values are used. Nothing in the code suggests a second column the extra value belongs to, though, and the `WHERE name = ?` text states the intent directly. The smaller fix is to keep the SQL as it is and pass only the first value, the one named for the `name` column. That matches what each statement already says. It leaves the table names, the concatenated table-name fragments and the open/close order untouched. The leftover locals such as `value` and `extraValue` stay declared but unused. I can leave them for now or remove them afterwards as tidy-up.

Some edge cases need care. The concatenated-table case passes `arg1` and `arg2` across a multi-line expression, and only the array at the end changes. The `thirdDatabase` and `secondDatabase` paths bind against different helpers but have the identical mismatch. The SELECT statements run through `execSQL` are a separate question about whether that call suits queries. It still needs a look, but it is not what makes these paths throw today.

The same mistake appears throughout the project. `DbActionsActivity`, `ButtonHubActivity` and `SqliteDemoActivity` have the same one-placeholder, two-argument calls. I want to fix them all together so that no screen keeps the crash. It is also worth searching the whole project for any other `execSQL` call whose bind array length differs from its `?` count, since the pattern is clearly repeated.

A test should pin down that each affected handler completes without throwing against a real SQLite database whose table has a `name` column. For the DELETE paths, it should check that a row with the given name is gone afterwards and that other rows survive. A broader check could compare placeholder counts to bind-array lengths for these statements, so that a reintroduced extra argument fails fast. The test should also confirm that the database and helper still end up closed after each action.